The home-screen banner is built twice, in two places that have drifted apart. The carousel view builds its own anonymous pager adapter. The separate BannerAdapter loads pictures itself and decides where a tap leads by looking at the poster's ACTION. That duplicates code, and the standalone adapter is tied to an Activity and to particular image-loading and navigation helpers. The goal is a single banner adapter. Image loading and tap handling should both go through whatever listener the caller passes to the carousel, so every banner looks and behaves the same.

Today ImageCycleView.setImageResources takes the banner list and an ImageCycleViewListener as final parameters because an anonymous PagerAdapter closes over them. That inner adapter inflates image_items into the container without attaching it. It asks listener.displayImage to load PICTURE_URL and forwards clicks to listener.onImageClick with the bean, the position and the ImageView. BannerAdapter does much the same job differently. It holds an Activity, inflates with View.inflate and a null parent, calls ImageManager.Load directly, and sends clicks to ImageDataLoader.gotoWitchOne.

I'll reshape BannerAdapter to take the list and the ImageCycleViewListener and drop the Activity. It will inflate through LayoutInflater.from(container.getContext()) with the container as parent and attach false, so layout params resolve the way the inline version did. Image loading and clicks both go through the listener. The position parameter and banner_iv become final so the click callback can capture them. I keep the behaviour of the inline adapter rather than BannerAdapter's, because the listener is the contract callers already implement. Hard-wiring ImageManager and gotoWitchOne would take that choice away from them. After this, setImageResources just sets new BannerAdapter(infos, listener). The finals, the ViewGroup import and the anonymous class go away, and the rest (dots, selectDot(0), startImageCycle) stays as it is.

Any other place that constructs BannerAdapter with an Activity needs a look, since that constructor is going away. A test should pin down that the pager's adapter count matches the list. It should also check that tapping a poster reaches the listener's onImageClick, and therefore the screen the caller picks, not a path decided inside the adapter. MainScreenTest's poster-tap test already covers that.